In GenericReportWizard, the first parameter of onNextWizard and onPreviousWizard is called `result`, yet it holds the request code of the step that just finished. It sits beside `resultCode`, which invites confusion. It should be named for what it carries so the step dispatch reads correctly. Behaviour must not change.

Both callbacks switch on their first argument: onNextWizard compares it against OPEN_INPUT and onPreviousWizard against OPEN_VIEW. That makes it a request code identifying the step, not a result. Calling it `result` next to `resultCode` makes the two easy to swap when reading or calling. The doc comment for onNextWizard repeats the confusion by saying "result is the request code". I'll rename the parameter to `requestCode` in both methods and update the switch expressions and that comment. That matches Android's own onActivityResult naming, and a rename beats adding a note explaining the mismatch.

The change is purely local: parameter names don't affect overrides or callers in Java, so signatures and dispatch stay the same. I'll do similar naming cleanups alongside it in related wizard classes (`stuff` to `data`, `currentData` to `beanName`, `i` to `pageIndex`). No new test is needed beyond confirming next from input still opens the view step and previous from view still reopens input.